The Adjust tracking interface is awkward to use from the rest of the ads and billing code. Subscription tracking needs two parameter types with unclear names that the billing layer no longer deals in. Setup requires a debug flag that callers shouldn't have to supply. Ad revenue from an AdValue can't be reported when no ResponseInfo is available. The interface should accept what callers actually hold: the Play Billing product details for subscriptions, no debug argument, and an optional ResponseInfo.

Today AdjustManager declares setupAdjust with an isDebug flag. Its AdValue overload of trackAdRevenue demands a non-null ResponseInfo. trackSubscription takes an o_2 and a q_2 from the D5 package, types whose meaning is unclear. The billing side now works with the billing library's own types: InAppPurchaseManager keeps its product list as ProductDetails. So the natural thing to pass is a single ProductDetails, and the D5 imports can go. I keep the interface shape otherwise and only change signatures, rather than adding overloads that keep the old types alive. The event and builder-based revenue paths stay as they are, and I also fix the header comment so it no longer mentions a debug flag. Deciding debug mode probably belongs inside the implementation, not with every caller.

Making ResponseInfo nullable matters because an ad can report a paid value without response info. The implementation then has to fall back gracefully, for example by leaving out the network or source detail instead of crashing. AdjustManagerImpl needs its overrides updated to match. Every setupAdjust caller needs to drop its boolean, and trackSubscription callers need to pass ProductDetails. Tests should cover the AdValue path with a null ResponseInfo, and check that a subscription built from ProductDetails is sent with the expected price and currency.